Rows in the trade log list show each trade's price but not how far it sits from the previous close. Traders want to read the net change, with its sign, beside the price on each row. The test should then check that the newest row shows both values.

Today the trade log test waits until the table's adapter count equals the number of ticks. It then checks that the first child row has some height and that its texts contain the newest tick's price, formatted to two decimals. Nothing checks for a net change. On the row side, QuoteRowHolder switches on field ids and posts text updates to the UI. I plan to add a case for field 227 that formats data.netChange with QuoteField.NetChg and writes it into the pageIndicator view. The name pageIndicator is unclear for this purpose, so I still need to confirm it is the slot the row layout actually shows.

In the test I work out the expected text from the last tick's price minus the previous close for the code, which comes from backEnd.market.find(code). I format it with "%+.2f" so the sign is always present, and I require the row texts to contain both that string and the price. This only passes if PriceFormatter's NetChg output matches that form, including the plus sign and two decimals, so I should verify it. A zero change would come out as "+0.00".